The "my coupons" screen crashes on resume when the app's property data has not been loaded yet, for example after the process is restored. In that case the screen should simply show an empty coupon list, without crashing, the same way it already does when no coupons exist.

In onResume the activity clears mCoupons so rows are not duplicated, then calls app.mProperty.getCmCoupons() and copies the result in if it is non-null. The comment says app.mProperty must be non-null here, but nothing guarantees that. When it is null, the dereference throws before adapter.notifyDataSetChanged() runs. I could try to ensure mProperty is always populated before this screen opens, but that depends on load order elsewhere and still needs a look. Guarding locally is simpler and matches how a null coupon list is already treated, so I add an app.mProperty != null check ahead of the existing condition and update the comment to say both nulls leave the view empty.

Because the clear and the notify stay outside the condition, a null property still empties the list and refreshes the adapter. A test should resume the activity with app.mProperty set to null and assert that there is no crash and no rows. It should also check that a populated property shows its coupons exactly once across repeated resumes.